The conversation screens pair each English line with its translation, and that translation is Arabic. The array that holds it is still called spanishTitle in the air pollution conversation and in several sibling conversation screens. Anyone reading or editing these screens is misled into thinking the translations are Spanish, and comments that describe the row pairing repeat the wrong language. The translation array should be named for the language it actually holds, consistently across the conversation screens, so the code reads truthfully. Behaviour and the text shown or spoken must not change.

Today the activity builds its rows by looping over englishTitle and pairing each englishTitle[i] with spanishTitle[i] in a RowItem. A later method concatenates every spanishTitle entry in a StringBuilder to speak the whole conversation. The array's contents are Unicode-escaped Arabic strings. In the sibling screens, comments already say the other speech engine is the ar-AE one, ttsArabic. So the name spanishTitle is simply wrong. It was probably kept from an earlier Spanish version of these screens.

I'll rename the public static final array to arabicTitle. That means updating its declaration, the row-building loop, the comment there about the length requirement, and the concatenation loop. The array is public static, so other classes could reference Conversation15AirPollutionConversation.spanishTitle. I still need to search the project for outside uses so nothing is left pointing at the old name. The same rename is happening in the other conversation activities, and I'll keep it consistent there. Method names such as speakTextSpanish and speakSpeechSpanish are just as misleading. I'm leaving them for a separate pass so this change stays a pure field rename and doesn't spread into listeners or layouts that may call them. The array's contents don't change. The existing constraint also stays: arabicTitle must be at least as long as englishTitle, or the row loop throws ArrayIndexOutOfBoundsException.

Since this is a rename, the compiler is the main check, because any missed reference fails the build. A useful test would assert that for each conversation activity, arabicTitle.length is at least englishTitle.length. It should also check that building the rows produces one RowItem per English line, carrying the same Arabic text as before.